In the drug search screen, picking a month range that spans three months, such as month 2 to month 5, is rejected with the "within 3 months" alert. Users should be able to search any range where the end month is at most three positions after the start month.

The click handler reads the positions of monthStartSpinner and monthEndSpinner. It rejects a zero position on either spinner, then rejects an end that is not after the start. Last, it rejects any case where second - first > 2. So the allowed difference is only 1 or 2. That is why 2→5 triggers the "กรุณาระบุเดือนให้อยู่ในช่วง 3 เดือน" alert even though users think of it as a three-month span. The check counts months inclusively, while users mean a distance of three.

I am relaxing the bound to > 3 rather than changing how positions are computed, because the other two checks already behave correctly. The alert text stays the same. I also update the comment examples: 2→5 passes, 2→6 and 5→5 fail. Whatever consumes these positions downstream, probably the search request, still needs a look to confirm it accepts a four-month window. A test should pin 2→5 as accepted, 2→6 as rejected, equal months as rejected, and position 0 as rejected.